The share-link handling in ShareActivity is hard to follow because several local variables have names that say nothing about what they hold. The backend-switch preference read from "databaseUseOrNot" is stored in a variable called img1, which suggests an image. The flag tracking whether the "all" path preference is set is called ch. Some caught NullPointerExceptions are named forDataChange. I want these locals renamed so the code reads for what it does. Behaviour must not change: the same preferences, defaults, backend choices and fallbacks should apply.

ShareActivity picks its data source in several places by reading "databaseUseOrNot" from the "BewafAllValues" preferences, with a default of "false". A case-insensitive "false" sends it down the Firebase path. Any other value uses the HTTP server path. This happens in onCreate, in the pending dynamic link callback, and in the two web-series fallbacks guarded by !check and !checkk. Every one of these stores the string in a local named img1. That name looks left over from image handling and misleads anyone reading the branch.

Further down, a boolean ch starts as true. It is set to whether the "all" preference differs from "false", and it is reset to true if reading preferences throws a NullPointerException. The inner check on all still blocks the Firebase query on "allMovie" when all is "false", so the catch path is harmless. But ch hides the fact that it means "the all path is configured". The nearby comment also refers to ch by name, so it has to be updated along with the variable.

I'll rename img1 to databaseUseOrNot, matching the preference key, so each branch reads as a plain backend switch. I'll rename ch to allPathSet. I considered inlining the preference read into a single helper, since the same two lines appear four times. That would be a larger structural change, though, and I only want readability with zero behavioural risk. The catch variables named forDataChange become e, matching the other catch blocks in the file such as the one that calls e.printStackTrace() just before the allPathSet block. Each of those catch blocks sits inside a loop where a successful startActivity breaks out. The exception only gets printed, so the rename touches nothing else.

Scope matters here. Each img1 is declared inside its own block: the onCreate branch, the listener callback, and the two fallback blocks. Reusing the name databaseUseOrNot in each one creates no clash. I still need to check that none of these blocks is nested inside a lambda or inner class that already captures a field or local with that name. The catch parameter e needs the same check, because Java rejects a catch parameter that shadows a local e still in scope. These loops sit inside anonymous listener callbacks, so I'll confirm that no enclosing parameter or local is already named e. A compile of the file will settle both points.

Nothing outside this file refers to these locals, so no other code needs to change. The comments mentioning ch get reworded to say allPathSet. The comments on the backend switch already talk about "databaseUseOrNot", so they now match the variable name.

Since this is a pure rename, a test should pin down behaviour, not names. With "databaseUseOrNot" missing or set to "FALSE", the Firebase path should be chosen. With any other value, the own-database path should be chosen. With "all" unset, no "allMovie" reference should be created. With "all" set, the query should run. The web-series fallback should still fire only when no movie matched. If those checks pass before and after, the rename is sound.